In the blind-line detection manager, the JSON command sent to the device is held in a local variable called `str`. That name says nothing about what the value is. The audio volume, breathing light and detect region managers are being given the same clearer name for their outgoing command strings. This manager should match them so the request code reads the same across all of them. Behaviour must not change.

Right now both the get and set methods of BlineDetectManager build a JSON request in a local named `str`. One is a plain getConfig command. The other is a setConfig command with the `isopen` boolean spliced in as the BlineDetect value and a Sensitive value of 50. Each is passed to MNJni.RequestBlineDetect with the uuid and 15. The name `str` tells the reader nothing. The sibling managers (AudioVolumeManager, BreathingLightManager, DetectRegionManager) are moving to `sendCmd` for the same role, so I'll use that exact name here for consistency rather than pick something like `json` or `request`.

This is a pure local rename. The JSON text, the native call arguments, the logging and the empty-reply handling all stay the same. I'll also update the example comment above the set command so it refers to `sendCmd` rather than the old name. The variable is local to each Runnable, so nothing outside these methods is affected. No new test is strictly needed. An existing check that the exact command strings reach RequestBlineDetect would confirm nothing shifted.